The cluster scan support has two problems. Scanning a single set, hash or sorted set by key fails on a cluster with more than one master: every master except the one owning the key's slot answers with a redirect, and that error fails the whole call. Separately, each scan borrows a connection from every node's pool and never returns it, including connections to replicas that are skipped, so repeated scans drain the pools. Key-scoped scans should return the key's members from whichever master holds it, and every borrowed connection should go back to its pool.

Today clusterExecute takes the cluster's node pools, borrows a Jedis from each with getResource, and keeps only the nodes whose replication info does not contain role:slave. For each remaining node it starts a supplyAsync task on the common pool that pages through the node until the cursor comes back as finished, treating a null page as the end. The results are joined, and a failure in any task is rethrown as a CompletionException. The same path serves the key-scoped sscan, hscan and zscan methods as well as whole-cluster scans.

There are two faults. No Jedis taken in clusterNodeStream is ever closed, neither the ones handed to the scan tasks nor the replica ones the filter drops, so each call permanently takes one connection per node out of circulation. And for a key-scoped scan, every master gets the same SSCAN, HSCAN or ZSCAN, but only the master owning the key's slot can answer. The others reply MOVED, Jedis raises JedisMovedDataException, and join turns that into a failure for the whole call, even though the owning node returned valid data.

For the leak I want each task to close its Jedis in a finally block around the paging loop, so it is returned whether the scan ends normally or throws. In the filter I close the connection when the node is rejected. I structure that as a match flag with a finally, so that if nodeMatch itself throws (the INFO call fails) the connection is closed before the exception propagates. Matched connections stay open because the task now owns them. The stream is lazy, so the filter runs as each node is mapped, before its task starts.

For the MOVED reply I can either work out the slot owner up front and query only that master, or let every master try and treat MOVED as "this node has nothing". The first means computing the key's slot and mapping it to a pool, which is more code and duplicates routing logic. The loop already ends a node's scan cleanly when a page is null, so I wrap the three key-scoped executors in a small helper, ownerOnly, that catches JedisMovedDataException and returns null. Non-owning masters then contribute nothing, and the owner pages through normally. I leave whole-cluster scans unwrapped because every master legitimately holds keys there, and a MOVED error in that context would be unexpected and should still surface.

Edge cases: if the redirect comes on a later page, for example because the slot is migrating, that node's scan simply stops with what it has collected. Only the moved exception is swallowed; connection errors and other Redis errors still fail the call through join, and the finally blocks still return the connection. If getResource fails partway through the stream, the tasks already started still close their own connections. Nothing else in the file needs changing apart from the new import, since the Executor shape stays the same.

Tests should run against a cluster with at least two masters and confirm that sscan, hscan and zscan on a key return all its members without throwing, whichever master owns the slot. They should also confirm that after repeated calls each node pool's active count is back to zero, including replica pools, and that a scan which throws partway still returns its connection.